The retry components no longer share one vocabulary. IcaRetryCard now takes instructions, buttonType, smallButton, isRetryInProgress and onRetryClicked, and IcaRetryNoCard is being brought in line with it. IcaPurchaseDetails still calls IcaRetryNoCard with the old names for its exit-code and receipt retries, so it no longer matches the component. Update those calls without changing what users see or what happens when they tap retry.

IcaPurchaseDetails shows two IcaRetryNoCard blocks: one when the exit code fails to load and one when the receipt fails. Each passes message, type, isLarge = true, enabled = retryEnabled and onButtonClicked. Both read the same retryEnabled flag, so the two retries are enabled or disabled together. The component now uses the names IcaRetryCard already uses elsewhere. I only need to move these two call sites to those names. Keeping the old names in a wrapper would just keep the inconsistency alive.

Two arguments flip their sense. isLarge = true becomes smallButton = false. enabled = retryEnabled becomes isRetryInProgress = !retryEnabled, the same inversion PurchaseConfirmation uses when it passes retryEnabled = !isInProgress into IcaPurchaseDetails. I still need to check what isRetryInProgress does inside IcaRetryNoCard. It probably shows a progress state as well as blocking clicks, which would change the look slightly compared with a plain disabled button. The secondary button type, the string resources, the modifiers and the events fired (OnExitCodeRetryClicked and OnReceiptRetryClicked) stay as they are. A test should check that each retry sends its own event. It should also check that when retryEnabled is false, both retries show the in-progress state and ignore taps.